Two places in the group manager work out a device's online status with raw numbers. A device that is offline but also found on the local network becomes 2, and anything else becomes 3. These bare 0/2/3 values give no hint of what they mean and can drift from the status codes the device model defines. The status logic should read in terms of the named device states.

In both places where the group manager builds a device's status, the code loops over ACConstant.deviceFinds and looks for an entry whose physical device id matches. When it finds one, it checks whether status is 0. If so, it sets status to 2, and otherwise to 3. The numbers only make sense if you already know the meaning: 0 is offline, 2 is reachable locally only, 3 is reachable both locally and through the cloud. ACUserDevice is the natural place for those meanings, so I'll compare against ACUserDevice.OFFLINE and assign LOCAL_ONLINE or BOTH_ONLINE. I still need to confirm those constants hold exactly 0, 2 and 3, because otherwise the behaviour changes without anyone noticing.

I'm keeping the logic exactly as it is, including the else branch that turns any non-offline status into BOTH_ONLINE. Both blocks are identical and get the same edit. Pulling them into a shared helper would be tidier, but this pass is only about naming the magic numbers. The related work replaces literals with AppConfig values elsewhere. These states belong to the device type, so they come from ACUserDevice rather than AppConfig. A test should check three cases: an offline device that is found locally comes out as LOCAL_ONLINE, a cloud-online device that is found locally comes out as BOTH_ONLINE, and a device that is not found keeps its status.